The Auth0 sign-in factories still refer to the module under its old name, Auth0AuthModule. The module class now goes by Auth0Module, so these factories no longer line up with it and the dependency graph will not build until every factory refers to the current module type.

SignInTypeFactory4 holds an Auth0AuthModule, takes one in its constructor and in create, and passes one to the static provideSignInType$app_release. That static method calls the module's provideSignInType$app_release with the AppComponentHost and rejects a null result through Preconditions.checkNotNull. The module type is being renamed to Auth0Module. The sibling Auth0 factories (the authentication repository, button presenter and interactor factories) need the same rename in their fields, constructors, create methods and static provide methods. I will make only the type change and leave the null-check message and the parameter names as they are. Adding a type alias or an adapter would keep two names alive for the same module, so I will not do that.

The module itself probably needs to expose provideSignInType$app_release with the same signature, and that still needs a look. The same is true of the component wiring that builds these factories, which must now pass an Auth0Module. A test should check two things: that the factory returns the module's sign-in type, and that it still throws when the module returns null.